The shared holder of view identifiers, `unnamed.Ids`, has a short name that says little about what it holds. It should be renamed to something that reads clearly as resource identifiers. Every activity, adapter and test that imports it must be updated, so the app and the Robolectric suites still compile and pass.

Activities like AboutActivity and AppUpdateActivity, adapters like ListViewSeriesChaptersAdapter, and tests like SettingsTest, BookmarksTest and ShellTest all look up views through `unnamed.Ids`, for example `Ids.titleTextView`, `Ids.toolbar` and `Ids.nav_view`. Some callers also use `R.id` directly, so two styles sit side by side and the short name `Ids` blurs the difference. I'm renaming the holder to `ResourceIds`. It tells the reader these are resource identifiers. Doing it as a plain rename, rather than folding everything into `R.id`, keeps each lookup's meaning the same and the change mechanical.

In this settings test, only the import and the `titleTextView` lookup on the catalogue row change. The "Harbor Lights" click and the network-cache assertions stay as they are. The holder's own declaration and every other import site have to move along with it, and a project-wide search should confirm nothing still refers to `Ids`. No new test is needed: compiling and the existing suites passing prove the rename.